The coroutine code wraps and checks failures through unclear helpers: Z1.b_2.F, Z1.b_2.h, I2.e_2 and I2.f.a. That makes it hard to tell what a failed lookup does. The failure handling should read plainly in terms of Kotlin's standard Result, and its behaviour should stay the same.

In CityLookupCoroutine.j the resumed value first goes through Z1.b_2.F. Then mainActivity.serviceHelper.resolveAddress runs inside a try. A thrown error is wrapped with Z1.b_2.h, and any result that is an instance of I2.e_2 becomes null. It is unclear what these names mean, but the pattern matches Kotlin's Result handling: rethrow on failure, create a failure, and check for the failure type. I will use ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure directly. This is more honest than writing new local helpers, because the standard library already provides these.

The same helpers appear in other places that need the same treatment. These include OutageFetchJob, TextMapper, WeatherRepository and MainActivity, where the I2.f.a(x) != null checks become instanceof Result.Failure. The old imports in MainActivity also need removing. The behaviour must not change: a thrown lookup still yields null, the same as a null result. A test should cover a throwing resolveAddress returning null, and a successful one returning its value.